Farmer job types are passed around as bare integers (1, 2, 3, 5, 7, 9, 10, 11 and so on) across the info form, the tile objects and the renderer. Readers cannot tell what a number means, and a wrong number slips through unnoticed. Job codes should be named in one place so every caller and handler says which job it means.

Right now the info form's action switch calls `r.farmer.setupJob` with literals. "water" passes 1. "pick" passes 3 for a plant pot and 2 otherwise. "remove" passes 7, "pickup" passes 11 and "chop" passes 9. The handlers in the plant pot, tree and raked ground classes compare `task` or `type` against the same literals to choose an animation. The tree plays "sheer" for 2 and "axe" for 9. Raked ground plays "rake" for 4 and "pickaxe" for 7. The renderer uses 6 for walking. Nothing ties a producer to its consumer except memory. I want named constants on `ObjFarmer`, next to the existing `_EVENT_*` constants, rather than an enum. `setupJob` and the `task`/`taskType` fields stay as plain ints, so keeping int constants leaves every signature alone.

Every literal has to map to the same value it had, because the behaviour must not change. That includes the raked-ground case where a grab request (3) turns into a seed task (5). Each call site and comparison in these files needs swapping. Any remaining literal job numbers elsewhere in the project still need checking. One inline comment there still says "type 3" and "task 5". A useful test asserts that each constant equals its old number. It also checks that the form's "pick" action still hands a plant pot the grab job and other objects the shear job.